In TouchListView, the code that restores an item's backgrounds after a drag compares the SDK level against a bare 16 in two places. A reader has to know that 16 is Jelly Bean to follow it. The checks should state their intent directly and keep behaving exactly as they do now.

When a dragged item is released, this block turns off the drawing cache and puts back the saved drawables. It restores `backupDrawable` on the item and `backupBaseDrawable` on `single_layer_base`, and it shows `layer_buttons` again. Both restores branch on `Build.VERSION.SDK_INT` against the literal 16. Below that they call the deprecated `setBackgroundDrawable`, and otherwise they call `setBackground`, which first appeared in Jelly Bean. The logic is right, but the magic number hides why the branch exists.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so the strict less-than still sends API 16 to `setBackground`. I considered folding the two branches into a helper, but that adds structure to what is only a readability fix. The `api` local can stay. The logic is unchanged, so there is nothing new to test. A quick check is enough: on devices above and below 16, releasing a drag should still restore both backgrounds.